The app update sheet always says the installed version is "2.0.0", whatever build is actually on the device. That misleads users who are comparing it with the offered update. It should show the real installed version. Also, the gap under the header is currently horizontal, not vertical, so it adds no space between the header and the title.

In ColumnScope.AppUpdateSheet, the "У вас …" line is a hardcoded literal, "У вас 2.0.0". It goes stale as soon as the app version changes. The real value is available at runtime from the package manager, so I'll read it through LocalContext: getPackageInfo on context.packageName with flags 0, then take versionName. I'll wrap the lookup in remember keyed on context so it doesn't run on every recomposition. versionName can be null or blank, so I'll fall back to "2.0.0" in that case rather than show an empty "У вас ". BuildConfig.VERSION_NAME would also work, but I'd rather not depend on that being generated for this module.

Separately, the Spacer after the header uses Modifier.width(16.dp). Inside a column that gives no vertical gap, so I'll switch it to height, matching the other spacers. To test, set a known versionName and assert the sheet shows "У вас" followed by it.